On the change-phone screen, if the user requests a verification code and then leaves the screen before the resend countdown ends, the countdown keeps running in the background. It keeps updating a view that no longer exists and holds on to the closed screen. The countdown should stop when the screen is closed.

Right now startCounter creates an anonymous CountDownTimer and drops the reference. Its onTick writes "秒后重新获取" text into tvGetcode every interval, and nothing can cancel it. When ChangePhoneActivity is destroyed partway through the countdown, the timer keeps firing. It keeps a reference to the activity through the anonymous class and tvGetcode, so the destroyed screen is held in memory and its views are touched after teardown. onFinish probably touches tvGetcode as well and would run late in the same way.

I'll keep the timer in a counter field and cancel it in onDestroy, guarded by a null check because the user may never have asked for a code, then null it out before calling super. I prefer that to checking isFinishing inside onTick, because cancelling stops the callbacks at their source and lets go of the activity. Calling startCounter again overwrites the field without cancelling the old timer. That still needs a look, though the button is probably disabled while the countdown runs. A test should close the activity mid-countdown and check that no further ticks reach tvGetcode.